The scheduling "choose time" screen no longer builds against the updated supporting types. The interview time slot, calendar date and layout-params helper now expose Kotlin-style properties and signatures, so this fragment's calls into them (slot selection, calendar event and override flags, the margin helper) and its scheduling-method handling fail to compile. The screen should build again and behave as before: tapping and removing times marks slots selected or unselected, calendar days show availability and override state, and the per-interview selector shows only for multi-interview, multiple-days scheduling.

Right now the fragment talks to its helpers in the old getter/setter style. When a time is tapped it flips `isUserChosen` and writes the same value into the slot's `isSelected`. `removeTimeClicked` clears `isSelected`. When building calendar dates, it calls `setEvent` and `setOverrideTime` on the matching `selectedDate`. The calendar popup now reads `isEvent`, `overrideTime` and `calendarDay` as properties, so `CalendarDate` probably declares them as mutable properties. The slot's selection flag is probably now named `selected`. The fragment has to use those names. Only the accessor style changes; the values assigned stay the same.

The scheduling-method functions take a non-null `SchedulingMethod`, but callers probably hand over a nullable value now, and `currentSchedulingMethod` likely already allows null. I would rather widen `updateSchedulingMethodLayout` and `updateInterviewSelection` to `SchedulingMethod?` than add `!!` or early returns at the call sites. Both bodies already compare with `==`, which handles null. With null, no entry in `schedulingMethodMap` counts as checked. The multi-day condition in `updateInterviewSelection` is false, so it goes to the branch that resets the selected interview and hides the selector. That matches what "no method chosen" should look like.

In the phone-only margin reset, the `postLayoutParams` lambda ends with `return@postLayoutParams`. The helper's lambda now probably takes the params as `it` and returns nothing, as the list view's use of it suggests. The labeled return then no longer fits, and the lambda should simply end with the `apply` expression. I still need to check its exact signature. Elsewhere the call `CalendarDate(calendarDay, isAvailable)` looks unchanged, but I should confirm the new constructor still takes those two arguments in that order.

A test should cover several things. Tapping an unchosen slot marks it chosen and selected, and tapping it again clears both. Removing a time leaves the slot unselected and drops it from `multiDaysChooseTimes` in multi-day mode. A selected date that is already in the map gets its event flag set from availability and its override flag from `overrideTimeToggle`. Other days are added only if they are available or the toggle is on. Passing a null scheduling method leaves nothing checked and hides the interview selector.